When a member's role changes in a group (admin, guest or moderator), any member list already on screen keeps showing the old role until it is reloaded. Role changes should show up in open member lists as they happen, so users see who can moderate or administer right now.

Today GroupMember holds isAdministrator, isGuest and isModerator as final fields set only in the constructor. A screen that holds a list of these objects can only reflect a role change by rebuilding the entry or refetching the whole list. The router already handles UpdateGroupMemberRoleChanged and the owner change, but it only edits the stored group and informs the conductor. Nothing tells a live member list which uid changed. So I will post events on the event bus carrying the peer, the uid and the three role flags, plus one for the new owner. A list listening for them can then find the matching member and update it.

I will make the three role fields non-final and add setters, so an on-screen list can update the member in place instead of replacing it. uid, inviterUid and inviteDate stay final because they never change.

Things still to check:
- Any code that keys on GroupMember's equals or hashCode must tolerate this mutation.
- Members shared across lists or threads probably need care when updated.
- The listening side still has to filter events by peer and uid.

A test should post a role-change event and check that only the matching member's flags flip, and that members of other groups are untouched.